The community-creation screen and many other activities call library APIs through short, meaningless names. The action bar setup uses s, t and x. The Glide options call g(). The name check uses pattern.k. The Rx upload path uses Single.k. Fragment transactions use r and i. This makes the code hard to read and hard to check against the libraries it uses. These calls should use the real public API names, with behaviour left unchanged. That way reviewers can see what each call does.

In CommunityCreateActivity, several calls go to third-party or framework APIs under opaque single-letter names. In setupToolbar, supportActionBar gets s(true), t(true) and x(title). The photo preview applies RequestOptions().g() before loading into ivPhotoPreview. The name validation builds hasAllValidChars from pattern.k(name). The upload chain starts from Single.k(photoSelector.upload(uri)). Going by context, these are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, circleCrop, Regex.matches and Single.fromObservable. I want each call renamed to its public name so the intent is plain.

The same toolbar triple appears across many activities, as do fragment transactions using r and i for replace and commit. One crop screen also calls cropImageView.d, which is probably croppedImageAsync. I rename all of these together rather than adding local extension aliases, because aliases would keep the obscure names alive. Behaviour must not move. The length rule stays: non-null, non-empty, length at most maxNameLength. The error appears only when the length is fine but the pattern fails. matches must be a full-string match, not a partial find, so the rule stays correct. For tests, I'd pin down validation at the empty, limit and over-limit cases, the invalid-character case, and the upload flow using the last picked photoUri.